The "create this table only if it does not exist yet" check is repeated across the codebase. T73 has a static helper for it, T73Context calls that helper, and IndexMaker and T73Message each write the exists-then-create test inline. I want a single shared way to do this on the RDB itself, so every caller behaves the same.

Right now T73 has a static createTable(table, columns) that checks t73rdb_cluster.exists(table) and calls createTable only when the table is missing. T73Context.createTable(drop) reaches back into T73 for that helper, which ties the context class to the static methods of T73. IndexMaker and T73Message don't use the helper at all. They hold a plain PgRDB and repeat the same exists-then-create condition inline. The behaviour lives in three places, and only one of them is named.

The operation belongs on the database object, so I'm moving it onto T73RDB as createTableIfMissing. I'm not putting it on T73, because that would keep the other classes depending on a static helper. I'm not putting it on PgRDB either, so the project-specific addition stays in our subclass. This means IndexMaker and T73Message have to hold and build a T73RDB instead of a PgRDB. T73Context calls T73.t73rdb_cluster.createTableIfMissing, and T73 drops its static helper. The drop branch in T73Context stays as it is. A test should check two things: a missing table gets created with the given columns, and an existing table is left alone rather than recreated or failing.